The ad listener interfaces, including the rewarded-video callbacks, take their ad data parameter as an unclear type named b_2 from package b.a.d.b. Implementers cannot tell what it is or which accessors it offers. Callbacks should take the ad SDK's readable AdData type so listener code is understandable and stays consistent across ad formats.

Today RewardVideoAdListener imports b.a.d.b.b_2 and passes it to onAdClosed, onAdShown, onRewarded and onAdVideoEnd. The same type appears in the interstitial, splash and native listeners, and the dialogs call terse accessors on it such as l() and b(). Changing only the import and parameter type to lib.ads.core.base.AdData keeps every method name and the onAdError(TopOnAdError) signature in this interface the same. That is the smallest change for rewarded-video implementers: they only update their parameter types.

The other listeners move together with this one. NativeAdListener switches its error type to AdError. SplashAdListener also gets its callbacks renamed to onAdClose, onAdShow and onAdClick. Code that uses the data, like AdCurrencyDialog, moves to getNetworkId() and getAdSourceId(). Every rewarded-video implementation and every place that invokes these callbacks probably still needs its signatures updated and checked. A compile of all implementers is the real test. A small test could confirm that an AdData passed into onRewarded reaches the listener unchanged.